Two data-collection methods in RecommendModel each declare a local variable only to hold the SellOkHttpUtils singleton, then use it once to post to the collect endpoint. This is needless clutter. The calls should be tidied to be more concise while posting exactly the same data to the same place.

Both collection methods build a map with "extraParams" and log a message with L.e. Then each assigns SellOkHttpUtils.getInstance() to a local named sellOkHttpUtils, and that local is used only for one setCollectPost call with the collect URL and the map. The local variable adds nothing: it is never reused, checked, or passed anywhere. I want to chain the call directly on getInstance() in both places. The URL string and the map argument stay as they are. I am not pulling the repeated URL into a constant or merging the two methods into a shared helper. That would be a larger refactor than this cleanup needs.

Behaviour should not change. getInstance() is still called once per invocation, and setCollectPost gets the same arguments in the same order after the same logging. No other callers are affected, because the variables were local. There is no new logic for a test to cover. At most, a check could confirm that each method still sends one collect post to the same URL with the same map.